ScreenContentLambda and the other composable callback classes are declared against the opaque types dq.l_2 and cq.n_2, and their results are typed as pp.o_2. That hides what they are: two-argument Kotlin lambdas returning Unit. Their declarations should name the standard Kotlin lambda base class, Function2 interface and Unit type, so readers and tooling can tell what they are.

ScreenContentLambda is a two-argument lambda. invoke(composer, num) switches on kind, forwards to renderContent and returns the unit value pp.o_2.a. The class still extends dq.l_2 and implements cq.n_2, and the unit local is typed pp.o_2. Those names are unclear, but the shape fits Kotlin's Lambda base with Function2, and pp.o_2.a is the Unit singleton. I will declare the class as kotlin.jvm.internal.Lambda implementing kotlin.jvm.functions.Function2 and type the local as kotlin.Unit.

I keep the value expression pp.o_2.a rather than swapping it for kotlin.Unit.INSTANCE. That keeps the change to declared types only, and the unit-typed local then needs pp.o_2 to actually be Unit, which the compiler will check. The same edit goes across ArticlePairBlock, CheckoutScreenContent, CartUpdateHandler, ParamLambda, DelegateLambda and the other ScreenContentLambda, where cq.a_2 and cq.k_2 also become Function0 and Function1. Nothing about behaviour changes. The check that matters is that everything compiles and that these instances are still accepted wherever a Function2 is expected.